The launcher's two config requests, for the ad config and the app config, are bound to the activity lifecycle in a way that forces their results onto the main thread. That is no longer wanted, and those callbacks should not be pinned to the main thread. Each request must still be disposed automatically when the activity goes away, so nothing leaks or fires after it is gone.

Right now loadAdConfig and loadAppConfig each build a form request to "api/queryConfigByKey". They turn it into an observable of AdConfigModel and convert it with RxLife.toMain(this), which ties the subscription to the activity lifecycle and also switches delivery to the main thread. The result is cast to ObservableLife and subscribed with a DefaultObserver. I want the lifecycle binding without the forced thread switch, so I'm using RxLife.to(this) at both call sites. That keeps automatic disposal but leaves the scheduler to the stream itself.

The cast to ObservableLife<AdConfigModel> probably still holds, because the same type is returned. I need to check that the observers' onComplete and onNext bodies don't touch views or anything else that needs the main thread. Any work like that would have to hop threads on its own. Other callers of toMain elsewhere in the project may need the same review.

A test should confirm two things. Both config loads still reach onComplete. Destroying the activity mid-request disposes the subscription.